When a chart's data is entirely negative, the upper bound the chart computes sits below the highest data point instead of above it, so the top of the data is clipped. The headroom should always raise the bound, whatever the sign.

Inside FSCombinedChart, a `when` on `value` adds headroom scaled to the magnitude. Between 1 and 20 it adds 30% or 40% of `value`, zero becomes 1, and the fallback `else` adds `value * 0.3f`. Negative values fall into that fallback, and there adding 30% of a negative number makes the result more negative. A maximum of -10 becomes -13, which is below the data it should frame. Positive values that reach the fallback, such as those between 0 and 1, behave correctly.

The smallest fix is to scale the `else` padding by `abs(value)`. Positive inputs keep exactly the same result, and negatives now move upward toward zero, to -7 for -10. I am not rewriting the positive branches, because their values can only be positive there. I also do not want to change the zero special case. Tests should pin down a negative input producing a larger result, -10 giving -7, zero still giving 1, and a small positive input such as 0.5 unchanged.